Every item element in the mod keeps its registered item in a static holder called `block`. That name is wrong: these are items, not blocks. It misleads readers of code such as the Oo ranged weapon's ammo lookup, the creative tab icon and the repair ingredients. The ask is to give each item element's holder a name that says it holds an item, across all item classes and every place that reads them, tests included. Behaviour must stay exactly as it is.

In this class the `@ObjectHolder("pillager_variants:oo")` field is `public static final Item block`. It is read in several places. The shoot path compares ammo stacks against `OoItem.block` when it looks in the hand and when it scans the main inventory. It builds a `new ItemStack(OoItem.block)` to ask whether the ammo is damageable. The arrow's client item method and arrow-stack method also return `new ItemStack(OoItem.block)`. Nothing about the lookup is broken. The problem is only the name, which suggests a block where the registry hands back an Item.

I will rename the field to `item` and keep its annotation, its type and its null initializer. Forge fills the holder by its annotation, so registration is unaffected. I could add a second alias field, but that would leave two names for one value. I could also write a full rewrite into an accessor method. That gains nothing over a plain rename. The same rename has to go to every sibling element that uses the pattern: PillagerSilverSwordItem, SpoonItem, PillagerStepItem, PillagerSilverAppleItem and PillagerSilverIngotItem. Every reader has to follow, including the item group's icon, the armor and sword repair ingredients, and the tests that touch these holders. Any field still named `block` on a real block element should probably keep that name, and I need to check that I don't sweep those up.

Since the compiler catches every missed reference, the main risk is a name collision or a stray string use, not a runtime change. The tests should still pin the behaviour. The registry entry for `pillager_variants:oo` should be the same instance as `OoItem.item`. The tab icon should be the ingot. Ingots should repair the sword and boots, and sticks, not ingots, should repair the spoon. The disc should play the shipped sound.